The Exercise accessors are called getName and setName, but what they carry is the exercise's problem, such as an ExceptionsQuestion built from the chosen element, not a display name. The accessors should be named for what they hold, consistently across every exercise spec, so the API reads correctly.

Today ExceptionsSpec.getName wraps the element from its single ElementInput in an ExceptionsQuestion. setName casts its argument back to ExceptionsQuestion and restores the element into the input. Calling that a "name" misleads. The value is the full problem description that round-trips through the inputs. The other specs are the same: OxidesSynthesisInputs returns a state, and AvogadrosLawExercise an answer. So I am renaming the interface pair to getProblem and setProblem, and the parameter to problem. Behaviour stays the same: checkNotNull still rejects null, and the cast still throws ClassCastException for any other Translatable.

Because this is an interface rename, every Exercise implementation has to change with it. So does the Exercise interface itself, and any callers, which still need a look. Comments that mention getName need updating too, including the javadoc on elementInput. A test should check that setProblem followed by getProblem round-trips the element, and that a wrong Translatable type still fails the cast.